After the audio effect manager has been released, picking a new audio filter does nothing. The selection is silently dropped and the stored filter id stays the same. Choosing an audio filter should work whether or not the manager was released earlier, so the filter applies as the user expects.

In `updateAudiFilter`, when `FILTER_ID` differs from `mSelectedAudioFiler`, the code calls `mAudioEffectManager.changeFilterAudio(map)` and then stores the new id. If the manager has been released and `mAudioEffectManager` is null, that call throws a NullPointerException. The surrounding catch swallows it, so the filter is never applied and the id is not updated. The doc comment even lists a released manager as one of the expected NPE cases. What I want is for the manager to be rebuilt on demand. Just before `changeFilterAudio`, inside the "id differs" branch, I check for null and call the existing `createAudioEffectManager()`. If the id is unchanged, nothing is recreated.

A null map or a missing `FILTER_ID` should still throw, be caught, and leave the id alone. I also update the doc comment to match. I still need to confirm that `createAudioEffectManager()` really assigns `mAudioEffectManager` and is cheap enough to call here. A test should release the manager, switch to a different filter id, and check that the filter is applied and `mSelectedAudioFiler` is updated. It should also check that passing the same id does not recreate the manager.